The quick-action tasks screen no longer builds. Shared helpers it relies on were renamed or moved: the unassign confirmation, the host contract for title changes, the notification event lookup, the list-state helpers, the empty-state text lookups, and the task event's user-type field. The overview list screen has already moved to the new names, and this fragment still points at the old ones. Bring it in line so the app compiles again, while keeping what the user sees the same: empty-state wording, title changes, the unassign prompt, placeholder loading, and the list state after a task is removed.

Right now the fragment calls names that no longer resolve. It imports showUnAssignTaskConfirmation, NavigationProvider and getAdminTasksSubtitleRes. It calls a free getStatusTextRes(Boolean), NotificationEventType.value, and bare applyItems and scrollToTask. It calls resetPosition on the adapter, and getTasksTitleRes and getTasksSubtitleRes with the orchestrator-support flag. It also reads taskEvent.userType. The overview list fragment has already moved to displayUnAssignTaskConfirmation and to ListStateView.StateHelper.applyState. It also dropped the tasks-package imports for the search empty-state helpers, which now live in a taskoverview file. So the cause is a rename sweep that skipped this file. I want this fragment to follow the same conventions, not keep old aliases around.

Most of the fixes are mechanical. I'll use displayUnAssignTaskConfirmation with the same arguments and callback. I'll swap NotificationEventType.value for fromValue. The when branches over TASK_CREATED, TASK_ASSIGNMENT_CHANGED and TASK_FORWARDED stay as they are, and a missing "eventType" is still read as an empty string. getStatusTextRes is now an extension on Boolean, imported from the tasks package, so the call becomes viewModel.isSupportedByOrchestrator().getStatusTextRes(). The analytics call reads taskEvent.taskUserType instead of userType. The idle-state host check now tests against TitleChangeListener. The exception message names that interface, and onTitleChanged("TasksOverviewFragment") stays.

The list-state helpers need more care. The list observer now calls ListStateView.StateHelper.applyItems(this, refreshedData) instead of an inherited applyItems. That goes through the helper object, not a default method on the interface, and it matches what the overview fragment does. For removal, the old code called scrollToTask with taskAdapter()?.dataCount ?: 0 from inside the adapter's apply block. I'll call ListStateView.StateHelper.applyState(this@QuickActionTasksFragment, dataCount) instead. Inside apply, the receiver is already the non-null adapter, so dataCount needs no second lookup and no fallback to zero. The qualified this is needed because a bare this there would be the adapter. That branch still runs only when removeTaskById returns true.

On isRequestTriggered, the adapter's resetPosition is replaced by loadPlaceholders. This probably ties in with the new addPagingLayoutListener, which sizes placeholder rows on the list's first layout. I should check that loadPlaceholders leaves the adapter ready for a fresh page the way resetPosition did. Otherwise the endless scroll listener could start from a wrong offset.

The empty state changes by user type. The admin branch uses getEmptySubtitleRes in place of getAdminTasksSubtitleRes. The task-user branch uses getEmptyTitleRes for the header in place of getTasksSubtitleRes, and the bottom text takes tasksTitleRes, which takes no support flag. I need to confirm that the string these give for each value of isSupportedByOrchestrator matches the old pairs. This is especially true for the bottom text, which no longer depends on the flag. The generated IncludeTasksEmptyStateBinding now exposes emptyStateHeaderTextView, so the header text reference resolves through the binding.

For tests, a few things need pinning down. The idle state must throw with the TitleChangeListener message when the host lacks that interface, and call onTitleChanged when it has it. An unknown or empty "eventType" must load nothing while the arguments are still cleared. Removing a present task must apply state with the shrunk count, and removing an absent one must change nothing. Each user type must show the same empty-state strings for both values of the support flag. Analytics must receive the mapped taskUserType.